The camera binding code types the result of `ProcessCameraProvider.getInstance(...)` as the custom `future.CameraProviderFuture` wrapper. It should use the CameraX API's own future type, so the wrapper is no longer needed and the camera code relies directly on what the library returns. This also keeps the scan camera activity and its bind task consistent with each other.

Right now `CameraBindTask` stores and accepts a `future.CameraProviderFuture`, and `ScanCameraActivity.initCameraProvider` assigns `ProcessCameraProvider.getInstance(this)` to a variable of that type before passing it to the task. `getInstance` returns a `ListenableFuture<ProcessCameraProvider>`, so the wrapper type sits between the library and our code for no clear reason.

I'm switching the field, the constructor parameter and the activity's `cameraProviderFuture` field and local variable to `ListenableFuture<ProcessCameraProvider>`, and importing it from Guava's concurrent package. I'm also dropping the `future.CameraProviderFuture` imports. `addListener` with the main executor should keep working the same way. The bind task's `run` probably calls `future.get()`, and the `ExecutionException` import remains, so that call still needs a look to confirm it compiles against the Guava type. I also need to check whether anything else references `CameraProviderFuture` before deciding whether the class can be deleted. A test should confirm that the preview and analysis bind once the provider future completes.